Unpacking an MRP file always ends with the "Mrp解包成功" toast, even when some entries could not be written out. A malformed entry can also throw an unchecked index or array-size exception during extraction. The user should be told when extraction was only partial.

Right now the unpack loop walks entries from header.offset up to header.size+8 and reads each entry's fields from fileData. Per-entry failures are caught only as FileNotFoundException or IOException, printed, and then ignored. After the loop, config.json is written from a separate MrpReader load and the success toast is shown unconditionally. A corrupt length or offset in the entry table probably causes IndexOutOfBoundsException or NegativeArraySizeException when the code reads or allocates. Those are not caught at all, so they escape the loop.

I want to keep the existing behaviour of continuing past a bad entry. I'll add a failed flag that each catch sets, and widen the IOException catch to also take the two unchecked exceptions. Aborting on the first error would throw away the entries that can still be written. After the loop, the toast picks between the success text and a partial-failure message, and config.json is still written. A test should feed an archive with one truncated entry and check that the other files still appear and that the failure toast shows.